The network code in ManagerPage asks the system for a TelephonyManager and never uses it. That keeps an unneeded telephony import and a dead service lookup in the request path, and a later reader may take it as a real dependency on phone state. The JSON building and parsing also use throwaway names like Jtemp and Jtemp1, which make the confirm-key and present-list logic harder to follow. The file should drop the unused telephony dependency and use names that say what each JSON value holds, with behavior unchanged.

Right now the request routine fetches a ConnectivityManager and then a TelephonyManager from the activity. Only the ConnectivityManager is read, through getActiveNetworkInfo. The TelephonyManager local, systemService, is assigned and never touched again, so its getSystemService call is dead work. Its android.telephony import exists only for that line. I'll delete the lookup and the import. Removing the call changes nothing observable, because the returned object is never used. Whether the manifest still asks for phone permissions is a separate question, and I'd want to check it before touching it.

The other issue is naming. When building the request, a JSONArray called Jtemp gathers every confirmKey entry greater than zero across ten slots and goes into jObject under "confirmkey". I'll call it jConfirmKeys. When parsing the response, Jtemp1 holds one element of jPresentArray. Its diamond value is added to diamondAmount, its confirmkey is stored in confirmKey[loop], and on the last element its description becomes rewardComment. I'll call it jPresent. Both variables are block-local, so renaming them touches nothing outside those blocks. I'm not restructuring the loops or changing the bounds. The ten-iteration send loop and the Math.min cap on the receive side stay exactly as they are, since this is cleanup and not a behavior fix.

Nothing else in the file should need to change. A regression test should pin down the request payload: with some confirm keys set to zero, the "confirmkey" array should contain only the positive values, in order. It should also feed a present array through the parser and check that diamondAmount adds up, confirmKey is filled up to the shorter of the two lengths, and rewardComment comes from the last present entry.